The adapter for rows with a checkbox does not hold together. It is built on a different base from the shared item adapter that the other list adapters use, and its row holder is a different kind too. When it works out whether a row is ticked, it assumes it is one particular concrete subclass and reads an id field straight off the item. Any other subclass fails at runtime with a ClassCastException. I want it on the same base and holder type as the rest, so that any subclass shows and toggles its checkboxes correctly.

Today SelectableAdapter extends BaseAdapter<T> and keeps its selection in a DetailMap<T>. Its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder, yet its onBindViewHolder takes an ItemAdapter.ItemViewHolder, and SelectableViewHolder extends BaseViewHolder. The class mixes two adapter families. In onBindViewHolder it casts this to SelectableItemAdapter and calls adapter.items.get(position).id. So the checked state only works when the concrete adapter is that one class and its items expose a public id. Every other subclass throws ClassCastException on bind, which is exactly what the comment warns about.

The fix I want is to make ItemAdapter<T> the real base. That way the holder types line up: onCreateViewHolder returns ItemAdapter.ItemViewHolder, and SelectableViewHolder extends ItemAdapter.ItemViewHolder. The self-cast goes away, and the id comes from getItemId(position), so the class no longer cares what T looks like. For the selection I use an androidx LongSparseArray<T>, keyed by that long id, in place of DetailMap. A null from get still means unchecked. I could have kept the cast and documented it further, or added an id accessor to T, but getItemId is already part of the adapter contract and needs no constraint on T. Before relying on it, I still need to check whether ItemAdapter, or each subclass, overrides getItemId to return the item's real id. If neither does, RecyclerView's default returns NO_ID and no row would ever show as checked.

The rest of the bind stays as it is. The listener is cleared before setChecked so a recycled row does not fire the old item's callback, and the position is read when the box is toggled. The OnItemClickListener cast on the listener stays, so that requirement remains. Everything that builds one of these adapters must now pass a LongSparseArray instead of a DetailMap. Subclass holders that relied on BaseViewHolder members need checking against ItemViewHolder. The SelectableViewHolder constructor's (View, RecyclerItemClickListener) call into ItemViewHolder should match how TradeMarkSelectAdapter builds its holder.

A test should check three things. First, a row whose getItemId is in the selector binds checked and one whose id is absent binds unchecked. Second, a subclass other than SelectableItemAdapter binds without throwing. Third, rebinding a recycled holder to a different item does not fire the previous item's check callback.